The order model, like the other API models, marks its JSON mapping with annotations from a package called j7, whose names (g_2, i_2) say nothing about what they do. Moshi's code generation and adapter lookup look for Moshi's own annotations, so these models may not get generated adapters or the right key mapping. The Order class should carry Moshi's standard annotations so it parses and writes the backend's German JSON keys correctly. Every wire name, default value and the required showPrepay field must stay exactly as they are.

Right now Order is marked with i_2(generateAdapter = true), and every constructor parameter carries g_2(name = "..."), both imported from j7. From how they are used, i_2 takes the place of a class-level JsonClass and g_2 takes the place of a per-property Json. I can't tell from the names what j7 really is. The class also carries PropertyNames, listing five Boolean properties, and HexColor on the two product colour fields. Neither of those comes from j7.

The problem is that Moshi only acts on annotations it knows. Its codegen looks for com.squareup.moshi.JsonClass with generateAdapter = true, and its adapters read com.squareup.moshi.Json for the wire name. If they find something else, Order probably gets no generated adapter, or it falls back to the Kotlin property names. Then keys like "abfahrt_adresse" or "zeige_prepay" would not map at all. The neighbouring hand-written InputFieldJsonAdapter already imports com.squareup.moshi.JsonDataException next to the j7 types, so the real library is already on the classpath.

I could keep j7 as a thin facade, with aliases or a shim package pointing at Moshi, and leave every model file alone. I'd rather not. Annotation processors match on the exact annotation type, so a facade doesn't help codegen. It would also keep an unclear name in code everyone reads. Importing Json and JsonClass directly is a mechanical change, it is easy to review, and it matches what the rest of the models need. That includes the enums, which use j7.JsonClass and j7.Json on their constants, and the hand-written adapters that import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from j7 and Util from l7.

The edge cases are about keeping behaviour exactly the same. Each name string has to stay character for character, including odd ones like "marketype" and "intervall_restfahrzeit". Defaults must also survive: showRoute, showCheckout, showRating and useDevicePosition default to false, and animationStyle defaults to "herbst". showPrepay has no default and is not nullable, so a payload without "zeige_prepay" should still fail to parse. The HexColor qualifier on productColor and productTextColor stays next to Json, so the custom colour adapter still applies. The PropertyNames list and its KDoc are untouched, and the computed-options part of the class body doesn't depend on the annotations.

Beyond this file, every model that imports j7.g_2 or j7.i_2 needs the same swap. Examples are SyvaNo, BackendError, PaymentRequestInput, InputFieldValue, DeviceInfo, Station and User. The enums AddressType and AppointmentType need fully qualified Moshi annotations. Adapters like InputFieldJsonAdapter need their Moshi imports, plus their fb and tb helpers (and the enums' lb helpers) moved to the Kotlin stdlib equivalents: SetsKt.emptySet, Intrinsics and EnumEntries. I still need to check that the build has the Moshi codegen processor set up. I also need to check that no other file still refers to j7, because a leftover import would stop compilation.

A test should parse a representative order JSON with German keys and check several mapped fields, such as startAddress, appointmentType from "SOFORT_BESTELLUNG", and the productColor hex conversion. It should also check that leaving out "route_einblenden" gives showRoute = false and leaving out "status_animation" gives "herbst". Leaving out "zeige_prepay" should raise a JsonDataException. A round trip through toJson should write the German keys again, not the Kotlin property names.